The banner stat request hard-codes the "channel" value ("Android") and the SDK version string ("1.1.15022602"). The same literals are duplicated in the shared request parameter builder. Version bumps therefore need edits in several places and can drift out of sync. These values should come from one shared place.

Today RequestStatBanner builds its own parameter list instead of calling the base Request.generateParam. Both places write "Android" for channel and "1.1.15022602" for sversion as inline literals. If I bump the version in one place and forget the other, the banner toggle stats report a different SDK version than every other request. I could make the banner call generateParam, but it adds stamp and an action of "togglebn" and probably leaves out lang and resolution. Forcing it through the shared builder would change what the server receives. So I keep the separate list and point both spots at a single AppConfig holding CHANNEL and SDK_VERSION.

Other request classes may still carry the same literals, and those need a look. A test should check that the banner request sends the same channel and sversion values as generateParam, and that they equal the AppConfig constants.